The speed click listener is out of step with the rest of the player code. It is typed against an unclear fragment class and reaches resources, context and the fragment manager through unclear short accessors rather than the standard androidx Fragment calls. It also still uses the old speed helper with its fixed trailing arguments, the question-detail binding's old controller field name, and the settings fragment's old auto-play setter. The sibling click listeners are moving to the standard API, so this one must follow. Each button should keep its current behaviour: 0.5× on question detail, 1.5× for kind 1, and turning the setting off for every other kind.

Right now `SpeedClickListener` takes an `androidx.fragment.app.q_2` target, which is an unclear type, and stores it as Object. On click it switches on `kind`. Kind 0 casts to `H01QuestionDetailFragment` and reads `binding.h00PlayerController` from its `ActivityBaseBinding`. Kind 1 reads the same field from a `PlayerLayoutBaseBinding`. Both gather `r()`, `V()` and `h()` and call `PlayerViewBinder.changeSpeed(rate, …, false, 64)`. Every other kind, including negative values, calls `setAutoPlay(false)` on `H05SettingsFragment`.

The sibling listeners (`PlayerClickListener`, `ActionClickListener`, `TestControlClickListener`) are moving together. They now accept `androidx.fragment.app.Fragment` and use `getResources()`, `requireContext()` and `getChildFragmentManager()`. They drop the constant `false, 64` tail and call `PlayerViewBinder.applySpeed` with six arguments. They also read `controlsLayout` from `ActivityBaseBinding`, while `PlayerLayoutBaseBinding` keeps `h00PlayerController`. I'll follow the same pattern here instead of keeping a private overload of the old signature, because the point is one call shape for every speed button. That means only kind 0 switches to `controlsLayout`, and kind 1 keeps its field. The settings fragment's setter is now `setOptionEnabled`, so the default branch calls that with `false`.

Two things still need a look. First, I should confirm that what `h()` returned is the fragment manager `applySpeed` expects. Choosing `getChildFragmentManager()` matches the siblings, but any dialog it shows would be child-scoped. Second, I should check that `applySpeed` keeps the behaviour the old `false` flag gave. `requireContext()` throws if the fragment is detached, but a click on its views implies it is attached. A test should check three things. Kind 0 applies 0.5 through `controlsLayout`, kind 1 applies 1.5, and kinds 2 and −1 both call `setOptionEnabled(false)`. A mismatched kind and target pair should still throw ClassCastException.